Changing the text size in the document view should apply to every page, not only the one currently on screen. After picking large text, a user who swipes back to an earlier page should see that page's text at the same large size. Otherwise the reading size looks inconsistent from page to page.

Today the test covers one page only. It picks the large size in the text-appearance dialog, then asserts that the visible page's text becomes 24sp scaled by the display density and that the choice is saved under DocumentActivity.TEXT_APPEARANCE in the "text_preferences" store. Nothing checks the page fragments the pager already holds. Those probably applied the size when they were created and never heard about the change. The fix probably needs to push the new appearance to every live page, or have each page apply the saved preference when it comes back into view. I still need to look at how the activity and the page fragment talk to each other before choosing.

To pin this down, the test moves the pager to item 0 without animation and settles. It then asserts that the EditText from that page's binding reports the same text size, within 0.1, as the page that was changed. After that it returns to item 1 and settles again, so the read-aloud checks that follow still act on the page they expect.